The app-driving harness picks the wrong view, or crashes, on some screens. When a screen has a text label that reads the same as an input field's hint, asking for the field by that name returns the label, so typing goes nowhere. The screen dump also throws on views whose ids were generated at runtime. Named fields should resolve to the input, and every screen should dump cleanly.

The name lookup tries the resource id first. After that it makes a single tree search that accepts either a TextView whose first text line matches the name or an EditText whose hint matches. Because find returns the first match in traversal order, a label laid out before its field wins over the field. I want the hint match to take priority, so I split the search into two passes: EditText hints first, then TextView text. Keeping both checks in one predicate with a different order would not help, because traversal order still decides which view is found first. The text pass still covers EditTexts through their content, since EditText is a TextView. The id-based passes stay as they are.

In the dump, any positive id goes to getResourceEntryName. Ids from generateViewId or setId are small and are not resource ids, so the call probably throws. Real resource ids carry the package in their high byte, so I only look up names for ids above 0xffffff and leave the rest empty. A test should check two things: a label placed before an EditText with the same hint resolves to the EditText, and a view with a generated id dumps without an exception.